In the to-do list, tapping an item opens it the first time. Tapping the same item again later, for example after coming back from it, does nothing. The same problem shows up when editing a to-do or an event twice, and when opening the same smart-search hit twice. Every time the user opens or edits something, the app should route there, even if it is the same thing as last time. A repeated tap should never be silently dropped.

Right now `ToDoListViewModel` exposes `openRequests` as a `StateFlow<PlannerItem?>` built on a `MutableStateFlow`. `OpenItem` sets its value to the found item's `plannerItem`. A `StateFlow` merges equal values, so opening the same item a second time stores an equal value and no new emission is produced. The fragment never hears about the repeat tap. A state holder is the wrong shape here, because this is a one-shot navigation event and not state. I could clear the value back to null after it has been consumed, but that needs a round trip from the fragment, and a later collector could still see the stale item again. So I am switching to a `Channel<PlannerItem>(Channel.BUFFERED)` exposed through `receiveAsFlow()`. `OpenItem` will `trySend`, so `handleAction` stays non-suspending. With the buffer, two quick opens both queue up, and each one is delivered to a single collector exactly once. If `find` returns null, nothing is sent, whereas before the value was set to null.

`SmartSearchViewModel.routes`, `ToDoViewModel.editRequests` and `EventViewModel.editRequests` have the same flaw, so they get the same treatment. Their collectors in the fragments probably need a look, since the values are no longer nullable. A test should build the list view model against seeded data and wait until it has loaded. It should then send `OpenItem` twice for the same id and assert that `openRequests.take(2)` yields two items within a timeout.